The zone type picker builds its list from the capability's zone types, but every entry comes out as the same type. The picker should show each zone type the device reports, so users can see the options and select the right defense type.

In SelectZoneTypeActivity, the loop over zoneCapInfo.ZoneTypeList creates one DefendTypeInfo per item. It sets zoneType from the static ZoneType.type on the SDK constant class, not from the loop item. So every entry gets the same value. The defended flag already compares defendType against zoneTypeListItemInfo.ZoneType.type, so which entry is selected and what it displays can disagree. The fix is to read zoneTypeListItemInfo.ZoneType.type when setting zoneType, the same way defended already reads it.

The same mistake shows up in ZoneProperty.supportProperty and in the key-zone check in DefendZoneSettingActivity, and both change alongside this, so I'm fixing it consistently. The case where a device reports no zone type still leaves nothing selected. A test should feed several zone types and check that each entry maps to its own ZoneType, with only the matching one marked defended.